The shared logger constants are named with bare words such as MAIN and SESSION. At call sites like Loggers.SESSION.debug(...) or when a logger is passed as an argument, these names read like domain concepts, for example the session itself, rather than log channels. I want the constants renamed so that every reference makes clear it is a logger. All callers must be updated. Logging behaviour must stay exactly the same: the same categories, levels and [SSxxxx] messages, so existing log configuration and monitoring keep working.

Right now the launcher reports all of its lifecycle events through Loggers.MAIN. These include the fatal messages when the Infinispan cache manager or the tenant resolver is missing from the servlet context, the info line with the cache manager status, the overriding system property keys, the start and shutdown notices, and the fatal errors when configuration loading or store creation fails. It also passes Loggers.MAIN into ResourceRetriever.getProperties in both the internal and the single-tenant configuration paths. Other classes follow the same pattern. CacheManagerLauncher, TenantConfiguration and InfinispanSubjectSessionStore use MAIN for startup information. SessionMap and the store use Loggers.SESSION for per-session debug and trace output, and SessionMap hands MAIN to CacheWorkArounds.

The problem is only one of naming. In a code base about subject sessions, a constant called SESSION is easy to misread as a session value or key. MAIN says nothing about being a logger, which matters most when the constant appears as a plain argument, as in the getProperties and CacheWorkArounds calls. I plan to give the constants a suffix that makes their role plain: MAIN_LOG and SESSION_LOG. Every reference then explains itself without the reader having to look at the Loggers class.

I could keep the old names as deprecated aliases next to the new ones and migrate gradually. The references are all inside this project, though, and a rename is mechanical. Keeping two names for the same logger would bring back the ambiguity I want to remove. A clean rename in Loggers, with every call site updated in the same change, is simpler, and the compiler will flag anything I miss. Static imports or local logger fields per class are other options. They would spread the naming question across many files rather than settle it in one place, so I am not taking them.

The part that needs real care is making sure only the Java identifiers change. The underlying logger category names passed to the logging framework must stay the same. If those strings changed, existing log configuration would silently stop routing or filtering these messages. I still need to check the Loggers class to confirm that the categories are defined separately from the constant names and that I keep them as they are. The objects passed to ResourceRetriever.getProperties and CacheWorkArounds will be the same logger instances, so their behaviour does not change. Message codes, levels and format arguments stay as they are. That includes the lazy supplier arguments in the expiration debug call and the isTraceEnabled guard in SessionMap.

Beyond the launcher, the same rename has to reach CacheManagerLauncher, SessionMap, TenantConfiguration and InfinispanSubjectSessionStore. It also has to reach every other user of these constants, which probably includes the orphaned-key purge task, any web or API classes that log, and any tests that reference the loggers. A project-wide search for Loggers.MAIN and Loggers.SESSION, plus a clean build, should catch them all. If the Loggers class defines other constants with bare names, I should decide whether they get the same suffix for consistency.

For verification, compilation covers most of the risk. A small test should also assert that the renamed constants still resolve to the expected category names. That locks in the point that the rename is cosmetic and does not affect log routing. Existing tests that capture log output, if there are any, should pass unchanged.